The UI test classes open with Javadoc that cites internal job codes such as "Jobs L1-L5". Those codes mean nothing to a reader. In the layouts tests, the Delete key is passed as a raw (char) 127 rather than a named key. Tidy both so the tests say what they exercise in plain words.

The class comment of LayoutsTest opens with "Jobs L1-L5:", and the sibling test classes carry the same kind of prefix. These are labels from some planning list. They don't describe the tests, so I drop them and keep the plain description. In LayoutsTest two calls simulate the Delete key with pressOn(..., (char) 127, 0): deleting the "New" layout and pressing Delete on LayoutManager.LAYOUT_PREVIOUS. The magic number hides the intent, so I'll use SWT.DEL, which is SWT's named constant for that character. Behaviour should be unchanged, and I'm not adding a new helper or constant of my own.

The same cleanup runs through the other test classes. Their comments lose the job codes too. Some names become clearer, like models() to modelService() and bread to breadcrumbs. Duplicated menu and tree-root code there is replaced by calls to shared helpers. WalkaboutTest now calls LayoutsTest.select and LayoutsTest.windowMenu, so I need to check that those exist and are reachable from WalkaboutTest. I'll finish by rerunning the delete tests to confirm the key still triggers the confirm dialog and removes the file.